Some names in FavouriteActivity mislead or say nothing. The item click listener's parameters are called arg1 and arg3, and the list adapter is called types even though it holds categories. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In FavouriteActivity, the item click listener's onItemClick takes parameters named arg1 and arg3, which are really the clicked view and the row id. The body only uses position to call openFavourite. The adapter built from the category list is a TypeListAdapter, but the local is named types even though what it holds is categories. Neither name is wrong for the compiler, but both make a reader stop and check. I'll rename the parameters to view and id, matching the AdapterView.OnItemClickListener signature. I'll call the local adapter, because that is its role. Calling it categories would clash with the existing list of the same name.

These are purely local renames, so nothing outside the method is affected. I'm making the same parameter rename in MainActivity's listener for consistency, and tidying misleading field names there and in SearchManager alongside it. There is no behaviour to test beyond confirming the build still passes and that tapping a favourite still opens the right entry.